The cart view model builds its menu-item pipeline against singleton names that no longer exist. The singletons are now exposed as INSTANCE, matching the rest of the review-order code. Until the references are updated the module does not compile, and the cart cannot build its upsell menu items.

Right now the IxleTraCartViewModel constructor builds menuItems from MenuCache.menus. It maps with MenuCategoriesMapper and then selects with CategoryItemsSelector.instance. It then publishes that through an o1 connection, and the resulting stream is mapped with MenuItemNotFoundMapper.instance to produce menuItemSource. Those lowercase instance fields are out of step with the convention used elsewhere, where singletons are referenced as INSTANCE, for example IxleTraEvent.GoBack.INSTANCE, ValidEventFilter.INSTANCE and DebounceOperator.INSTANCE. The fix is to point both references at INSTANCE. I considered keeping an alias field under the old name, but that would leave two spellings of the same singleton, so I won't.

RefreshResultFunction now reads ixleTraCartViewModel.menuItemSource instead of menuItems. It calls getDayOfYear and reaches the receiver through getBoundReceiver. So menuItemSource has to stay accessible from there, and those accessors need a look in this class. A test should confirm that the upsell items still resolve through menuItemSource, and that an unknown ID still goes through the not-found mapping.